The state-picker screen configures the status bar and wires its back button through calls whose names say nothing about what they do. Readers cannot tell what the styling and click handling mean. The screen should read in terms of the real immersion-bar and view-click APIs, and behave the same as before.

In initView, SelectStateActivity styles the status bar with a chain on e_2: h(this), l(R.color.black), a(false, 0f), then c(). It gets back-button clicks from i_2.c(mTvBack) and subscribes finish(). The names are unclear. Elsewhere in the project the same chains are being rewritten against ImmersionBar and RxBinding's clicks(). BaseActivity's initImmersionBar maps h→with, l→statusBarColor, a→statusBarDarkFont, d→navigationBarDarkIcon and c→init. I follow the same mapping here so the meaning of each call is visible and the screen matches the rest of the code.

The rewrite should stay a rename and change no behaviour. The status bar stays black with light font, and the screen makes no navigation-bar call, since it never made one. The back button still calls finish(). The imports change from e_2 and i_2 to com.gyf.immersionbar.ImmersionBar and the clicks extension. Other activities and adapters get the same rename. A quick check should confirm that the status-bar colour and the back navigation are unchanged.